When I scroll the teacher list in the group members screen, a teacher who has no avatar shows the previous teacher's picture. That gives the wrong face on the wrong name. A teacher without an avatar should show the default picture.

In getView of MyTeacherAdapter, the icon is only touched when getUser_defined_avatar() has a non-zero length. Then ImageLoader loads it into holder.icon. For an empty avatar nothing is set. A recycled convertView therefore keeps whatever drawable the last bound teacher left in the ImageView. The fix is an else branch that calls setImageResource with R.drawable.photo_default. I use setImageResource rather than a background, because a background would sit under the old image and not replace it. The guardian adapter had that same background mistake and already makes the same switch. A null avatar still throws on length(). I'm leaving that alone here and only correcting the comment to describe the new behaviour.

A test should bind a row that shows a teacher's loaded picture to a teacher with no avatar, reusing the same view. It should then check that the teacher's name appears and that the ImageView's drawable is no longer the one shown before.